The ZenQuotes run-through harness and the unit tests each decide in their own way whether a dialog is on screen and whether a button shows a given drawable. The harness treats any showing AlertDialog as a prompt, so a progress dialog can appear in its transcript as a "dialog:" line, or be clicked when a button press is asked for. The unit tests already ignore progress dialogs. I want one shared definition of "the rate or Facebook dialog on screen" and of "this view shows that drawable", used by both, so the transcript and the tests agree.

Today RunZenQuotes checks dialogs inline in two places. pressDialogButton takes ShadowDialog.getLatestDialog() and accepts it if it is an AlertDialog that is showing. print does the same test and also compares it with lastDialog, which is typed as a plain Dialog. Because ProgressDialog is a subclass of AlertDialog, a showing progress dialog passes both checks. print would then log its message as a prompt, and pressDialogButton would click one of its buttons. ZenQuotesTest already has a private prompt() that excludes ProgressDialog, and its own shows() repeats the background constant-state comparison that print does for favBtn.

I'll move both checks into static helpers on RunZenQuotes: prompt(), which returns the showing AlertDialog only if it is not a ProgressDialog and otherwise returns null, and showsDrawable(View, int), which compares the view's background constant state with the one from view.getContext().getDrawable. I could have put them in a separate utility class. I keep them on RunZenQuotes because ZenQuotesTest can reach them there, and it is only two methods. ZenQuotesTest drops its private prompt(), and its shows() calls the shared helper. In RunZenQuotes, print uses showsDrawable on the favBtn view, so the Button cast and import go away and a View import comes in. lastDialog becomes an AlertDialog that holds whatever prompt() returned.

There is one behavioural edge case. lastDialog now becomes null whenever no prompt is showing, where before it held the latest dialog even when that dialog was hidden. If the same AlertDialog instance were hidden and then shown again, it would probably be logged a second time. That looks right for a transcript of what is on screen. pressDialogButton still throws "no dialog on screen" when prompt() is null, which now also covers the case where only a progress dialog is visible.

The existing ZenQuotesTest cases should pass unchanged through the shared prompt(): the third resume shows the Facebook message, an earlier resume shows nothing, and the rate prompt is suppressed inside the time gate. Tests worth adding would check that a showing ProgressDialog gives prompt() == null, and that the star drawable check still tells star_on apart from the off state.